The push-notification service keeps a shared counter that numbers every notification it posts and also serves as the request code for the tap intent. Right now the counter carries a generic name that describes only its type, not its job, so anyone reading the service has to trace its uses to learn what it is. Please give it a name that states its purpose, with no change in how notifications behave.

The service holds a private static AtomicInteger, currently called atomicInteger, that starts at 0. It has three uses. When a notification is posted, in both the first branch and the else branch, the code calls getAndIncrement() to get the id for notificationManager.notify. In the else branch it also reads get() first and passes that value as the request code to PendingIntent.getActivity. The comment there says the request code is the notification's id, so a later message does not overwrite its extras. That pairing is the real role of the counter: it is the notification id. The current name hides this and makes the comment the only clue. I am renaming the field to notificationId so the code itself says what the comment says.

This is a plain rename. I will not wrap the counter in a helper method or move it elsewhere. The field is private, so every reference is in this class. I need to update all three call sites and the declaration together, or the class will not compile. Which methods are called, and in what order, stays exactly the same: get() still comes before getAndIncrement() in the else branch, so the request code and the notification id still match. No other code should need changes. There is no behavior to pin down beyond the existing one. A test, if one exists, should still show that successive notifications get increasing ids and that the request code of each pending intent equals its notification's id.